Notifications that are meant to be dismissible can't be swiped away. Any notification posted without auto-cancel, including everything from showNotification, is pinned as non-clearable. Only ongoing notifications should resist clearing, on every Android version, so users can dismiss the rest.

In showNotificationWithFlags, FLAG_NO_CLEAR is added to the built notification whenever autoCancel is false. Auto-cancel and "can't be swiped away" are separate ideas, so this couples them wrongly. showNotification passes false for autoCancel, so all of its notifications end up with the flag, whether or not they are ongoing. Meanwhile isOngoing reaches the builder only in the API 26+ branch. That leaves older devices with no link from isOngoing to clearability at all.

I'll key FLAG_NO_CLEAR on isOngoing instead of !autoCancel. Setting the flag after build(), outside the version check, covers every API level the same way. autoCancel still goes to the builder as before. The comments need updating to match. The fix leaves the builder chains alone, because setting the flag after build() already reaches pre-O devices. Tests should check FLAG_NO_CLEAR directly. It should be set for isOngoing=true and absent for isOngoing=false with autoCancel=false. Callers that depended on the old pinning probably need a look.